The binding class SimpleLabelBindingImpl doesn't build against the standard data binding library. It calls an unclear helper, b.h.b.f_2.Y, to set the label text. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding subclasses need. It should compile and keep clearing messageText on a full rebind.

Today executeBindings clears messageText by passing a null string to b.h.b.f_2.Y when dirtyFlags overlaps 0x3. I don't know what that helper is, and nothing should depend on it. The public data binding equivalent for a String is TextViewBindingAdapter.setText, so I'll call that with the same null argument and the same 0x3 condition. The class also doesn't implement setVariable or onFieldChange, which blocks compilation against the real base class. The other binding classes I'm fixing at the same time need the same two methods.

This layout declares no variables; its flag mapping lists only the null flag. So setVariable returns false for every id, unlike the sibling bindings, which switch on their ids. Nothing is observed, so onFieldChange also returns false. A test should check three things: after inflating and running pending bindings, messageText is empty, setVariable with any id returns false, and nothing throws.